In the contact list, the "我创建的团队" header only appears when the data includes an abnormal (pending) team list. If the user has approved teams but that list is null, the header is missing entirely. The header should always show, with a count matching the teams present.

Right now `itemClick` for "我创建的团队" gets its count and is added to `dataList` only inside the `data.getCreateAbnormal() != null` branch. When that list is null, the header is never added, yet the loop over `getCreateNormal()` still adds the team rows. That leaves them without a header, and with no count set on it. The grouping was tied to the wrong condition: the abnormal list affects the count, not whether the section exists.

I'll set the count to `getCreateNormal().size()` by default and let the non-null branch override it with normal plus abnormal, as the existing comment describes (2 + 1 gives 3). Then I'll add the header unconditionally. This relies on `getCreateNormal()` being non-null here, which the loop below already assumes. Other sections probably deserve the same check. A test should cover a null abnormal list with 2 normal teams and expect the header with count 2, plus the 2 + 1 case giving 3.